The card-opening code builds the request payload in a local named `obj`, which says nothing about its role. Rename it so it clearly reads as the request's data payload, and keep it consistent across the card openers. The request content and behaviour must stay exactly the same.

In PersonalCardOpener the JSON payload for the Douyin card request is built in a local called `obj`. It gets `from_open_id` inside a try block that only logs a JSONException through ALogger, and then its string form goes into `request.data`. The generic name hides the fact that this object is the request's data. ProfileCardOpener uses the same `obj` pattern for `target_open_id` and the conditional `from_open_id`, so I am renaming the local to `data` in both to keep them parallel.

This is a pure rename. I am not pulling the JSON building into a shared helper, because the two openers put different keys with different conditions, and I want a zero-risk change. The keys, the error handling and the extras stay the same. Shadowing is worth a look: `data` is a local, and `request.data` is always qualified, so nothing clashes. A test only needs to confirm that the serialized `request.data` still carries `from_open_id` as before.